Connection states are compared as bare integers (0, 1, 2, 3, 4, and in places 5, 6, 7) throughout the device-connection class and the code that reacts to connection changes. Readers have to rely on comments such as "state 4 means master" to know what each number means, and a wrong digit would compile without complaint. Every connection-state check should instead use a readable name for the state it means, with no change in behaviour. The aim is code that is easier to review and to change safely.

Today AAMDeviceConnection keeps mConnectionState as a plain int and tests it against literals. waitForDisconnect loops while the state is not 0. disconnect() resigns first when the state is 4 and otherwise calls the NetAPI disconnect unless the state is 0. isConnected() treats 0 and 1 as not connected. requestMaster() skips the request when the state is 3 or 4, and requestedResignMaster acts only in state 4. The state setter clears the connected device and status and interrupts the grace thread on 0, and the rediscovery path reconnects only when the state is 0. The meaning of each number lives only in nearby comments.

The same numbers appear in the callers. AAMMain gates commands on "not 4 and not 5", handles a request-master error only in state 3, and requests master in state 2. ConnectionManagement stores the device on 4 and reconnects on 0. SplashConnectingController goes home on 4. DiscoveryController switches over 0 to 7 to pick its screen. Anyone changing the state machine has to keep all of these consistent by memory.

I want one named constant per state in AAMEnum, which sits in the same middleware package, so AAMDeviceConnection needs no import while the app-side classes do. The mapping follows the existing comments and uses: 0 NOT_CONNECTED, 1 CONNECTING, 2 CONNECTED_NON_MASTER, 3 REQUESTING_MASTER, 4 CONNECTED_MASTER, 5 REQUESTING_MASTER_GRACE_PERIOD, 6 RESIGNING_MASTER, 7 REQUESTING_MASTER_RETRY. I am keeping them as int constants rather than a Java enum type. DiscoveryController uses them as switch labels, so they must be compile-time constant ints. Changing the field's type would also ripple through setConnectionState, the getConnectionState callers and the connection-changed callbacks, which carry old and new states as ints. That would be a much larger change than renaming the values.

The edge cases are mostly about not changing any value. Each constant must equal the literal it replaces, or a check like isConnected() or the command gate quietly changes meaning. mMiddleware.getCurrentState() == 12 and prevState == 12 belong to a different state sequence, so they stay as they are. The request-master error code -4 is also not a connection state. Several comments still describe states by number, for example "state 4" in disconnect() and "States 0 and 1" in isConnected(). They stay correct, but I may reword them later.

Beyond this class, every place that compares getConnectionState() or a connection-changed argument needs the same treatment: AAMMain, DiscoveryController, ConnectionManagement, SplashConnectingController, and probably other screens and controllers I still need to search for. I will grep for getConnectionState and for connection-change handlers and check each comparison and switch. Any literal I miss still works because the values are unchanged, so leftovers are untidy but not broken.

A test should pin each constant to its numeric value, so a later reorder shows up as a failure. It should also check that isConnected() is false for NOT_CONNECTED and CONNECTING and true for the other states. disconnect() in CONNECTED_MASTER should resign rather than disconnect directly, and requestMaster() should do nothing while REQUESTING_MASTER or CONNECTED_MASTER. Finally, setting NOT_CONNECTED should clear the connected device and status.